On the menu, pressing the play button and then sliding off it before letting go still opens the loading screen. A release away from the button should cancel the press, as with normal buttons, so a stray touch doesn't start the game.

In MenuScreen the ClickListener's touchUp resets checkplay, calls super.touchUp, and then always calls createScreen(ManagerScreen.LoadingScreen). ClickListener delivers touchUp to the listener that got the touchDown, no matter where the pointer ends up, so a drag-off release still counts as a click. I could test the local x, y against the listener actor's bounds. But while the button is held, render swaps in btn_play2 instead of btn_play, so the actor under the finger may not be the one carrying the listener. For that reason I hit-test the stage at event.getStageX/getStageY, with touchable set to true, and accept either btn_play or btn_play2.

The reset of checkplay and the super.touchUp call still run for every release, so the pressed visual clears even when the release is cancelled. The existing comment about createScreen disposing this screen mid-listener still applies. The same drag-off problem is being fixed in PlayScreen's pause and exit-map buttons and in LoseScreen. A test should check that a release over either image opens the loading screen and a release elsewhere does not.